The re-purchase screen no longer builds against our current libraries. It refers to a fragment type, `f_2`, with an unclear name that androidx does not provide, and it calls an unclear method `g()` on it to close the progress dialog. Several error and model classes are also imported from packages where they no longer live. The screen should compile again and close its progress dialog correctly, in the same way as the other purchase-related activities.

In `RePurchaseActivity`, `progressDialog` is typed as `androidx.fragment.app.f_2`, and `dismissProgress()` calls `g()` on it before setting the field to null. Neither name is part of the public androidx fragment API. The intent is plain, though: this field holds a progress dialog shown as a fragment, and `dismissProgress` closes it. So I type the field as `DialogFragment` and call `dismiss()`. I keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`, because I don't want to change behavior while fixing the build. The null check and the reset to null stay as they are, so calling `dismissProgress` twice remains harmless. The places that create and assign the dialog still need a look to confirm they produce a `DialogFragment`.

The imports also point at packages that no longer match. `ErrorDetails` and `ErrorMapper` move to `api.error`. `FeedbackConfig`, `ProductSelection` and `PurchaseResult` move to `api.model`, and `Product` moves to `api.product`. `DateParser`, `PurchaseObject` and `FeedbackConfigProvider` stay under `sdk.core.api`. `ShopDetailActivity`, `PurchaseActivity`, `CaptureActivity` and `ConsumerAccountsActivity` have the same dialog field and call, so they need the same treatment. A test should check that the activity compiles, and that `dismissProgress` both dismisses an active dialog and clears the field.